In the call list, rows sometimes show wrong content after scrolling or when the list updates. A call's duration can stay hidden on a row that should show it, and the participant names gathered for a conference can be wrong. Each row should reflect only its own call or conference.

In getView the recycled row is partly reset: the paused view and the conference separator are set to GONE before binding, but mCallTimeView is not reset at all. If some branch hides the time view for one item, probably rows belonging to a conference, a recycled row keeps it hidden when reused for a normal call. I'll reset it to VISIBLE next to the other resets, so each branch only has to hide it when needed and nothing leaks between rows.

The second problem is in the conference name building. After appending the first participant, the code advances lastCallPosition with an increment, so the scan for further members of the same conference starts from whatever value lastCallPosition already held, not from the first call of this conference. I'm not sure where that earlier value comes from, so I'll set it to firstCallPosition + 1. The while loop still stops at mItems.size() or when mConference changes. A test should bind a conference row after a plain row in a reused view and check both the time view's visibility and the exact names listed.